When a user picks a birthday in the birthday and gender dialog, it can show up one day early, for example for users west of UTC such as in New York. The chosen calendar day should be saved and shown exactly as picked, whatever the device's time zone.

Right now the SAVE handler builds the birthday with a Calendar fixed to GMT. It copies the picker's year, month and day, and per its comment zeroes the time, so the stored millis are GMT midnight of the chosen day. Code that later reads or formats that value in the device's default zone probably turns it back into a date. West of UTC, GMT midnight falls on the previous evening locally, so the day slips back by one. My fix is to build the Calendar in the default zone, so the value is local midnight of the picked day and reading it locally gives back the same day. The other fix would be to keep GMT and make every reader use GMT too. That touches more places and is easier to get wrong than one convention at the point of writing.

The DateCallback javadoc and the inline comment both promise GMT midnight, so I update them as well. Birthdays already stored as GMT midnight still need a look. Zones where daylight saving starts at midnight may push the lenient Calendar to 01:00, but that is still the same day. A test should set the default zone to America/New_York and check that the saved birthday keeps the picked day when read back and displayed.